In the "your jobs" list on the home screen, company logos go wrong in two ways. When a logo file can't be decoded, the row keeps whatever image was there before, so a recycled row can show another company's logo. And the adapter can crash on creation when the external files folder for client images is unavailable. Failed logos should show the default icon, and the adapter should not crash.

Right now the constructor calls getExternalFilesDir("client_images") and chains getAbsolutePath() on the result. That method can return null, for example when external storage isn't mounted, so building the adapter throws. In onBindViewHolder, an empty or null logo name gets default_assessment_icon. But when decodeProfileImageFile returns null, nothing is set. Because RecyclerView reuses view holders, the row then shows the previous row's bitmap. The comment even describes this as intended, but it's the bug.

I'll guard the folder lookup and store a null path when the folder is missing, rather than failing or guessing another location. I'll also add an else branch that sets the default icon when the bitmap is null, and rewrite the comment to match. With a null folder path, string concatenation produces a path starting with "null". That presumably just fails to decode and now falls through to the default icon, though it's worth checking how decodeProfileImageFile handles a missing file. A test should bind a row with a real bitmap, then rebind the same holder with an undecodable logo and expect the default icon. It should also build the adapter with getExternalFilesDir returning null and confirm it doesn't crash.